A KPI profile item that is saved with some weights comes back off by one. A weight of 29 is read back as 28 because the stored percentage is converted to an int through floating-point arithmetic. Separately, after setKPIId is called, getKPIId and the item's moniker still report the old KPI. Both should reflect what was actually set: a saved weight reads back unchanged, and the KPI id stays consistent.

Right now the weight is read by parsing profile_item_pct with Double.parseDouble, multiplying by 100 and casting to int. Something like 0.29 times 100 gives 28.999999999999996, and truncation turns that into 28. I'll parse the column as a BigDecimal and shift the decimal point right by two, so the scaling is exact. intValue() keeps the existing truncation toward zero, so "0.255" still gives 25. I'll trim the string first in case the driver pads it. A NULL column still throws NullPointerException, just as it does today.

setKPIId only assigns the int field, so strKpiId and kpi_moniker go stale. I'll update both from the new id. For the moniker I'll use JDBCManagerUtils.makeMoniker with type 83, which I still need to confirm matches the way the moniker is built when the item is loaded. The test should create a KPI profile holding one item with weight 29, write it through the object manager, read the items back, and assert that the weight is exactly 29.